The home screen fragment keeps listening to device state, notification and defense-list streams after its view is gone. When the user leaves the screen, these callbacks still arrive and try to update views that no longer exist. The weather request and the music-switch action have no error handler, so a network failure in either can crash the app, and a failed music switch leaves the wait dialog on screen. The fragment should stop receiving these updates when its view is destroyed, and it should survive these errors quietly without crashing or leaving a stuck dialog.

In HomeFragment, several long-lived streams are observed on the main thread and their Disposables are thrown away. These are WifiDevStateResApi.getCmdState, DevStateResApi.getCmdState, NotifyApi.notify_2, WifiNotifyApi.notify and WifiDevice.wifiDefenseListObservableNotify. Their lambdas touch fragment views and trigger reloads. Nothing disposes them, so once the view is torn down they keep firing and use a stale view hierarchy. Some paths use `subscribe {}` with only onNext. In RxJava 2 that sends any error to the global error handler, which by default crashes. This applies to the music switch chain that shows a wait dialog, and to the weather request.

I plan to collect these subscriptions in one CompositeDisposable field and clear it in onDestroyView, before calling super. Most of these subscriptions sit inline in chains, and I do not want to restructure each one to capture the returned Disposable. Adding `doOnSubscribe { disposables.add(it) }` just before each subscribe registers the upstream disposable with little change. Clearing it in onDestroyView disposes everything when the view goes away. I use clear rather than dispose so the same container can still accept new subscriptions if the view is created again. Tying this to onDestroyView instead of the existing onDestroy matches the view lifetime, which is what these callbacks actually depend on.

For the music switch chain, I switch to the two-argument subscribe. The error branch calls baseActivity.hideWaitDialog(), so a failure no longer leaves the dialog up, and the error no longer goes unhandled. For the weather call, I add an empty error consumer, because a missing weather value is not worth reporting. I also leave the weather subscription out of the CompositeDisposable. Inside it, the inner resourcesObservable subscription uses `resources`, which throws if the fragment is detached. So I guard it with an early return when `isAdded` is false. That covers the case where the response arrives after the user has left.

There are edge cases to think about. If clear runs while a main-thread delivery is queued, observeOn should drop it, because the disposal propagates through the chain. The inner resourcesObservable subscription is still not tracked. The isAdded guard only handles the detached case, not a view destroyed while the fragment stays attached. The weather request itself is not disposed, and that probably deserves a later look. I also need to confirm that nothing else in the fragment expects these streams to survive view recreation. If something does, it would have to resubscribe in onViewCreated.

A test should pin down three things. First, after onDestroyView, emissions from the state and notify sources do not reach their lambdas. Second, an error in the music-switch chain hides the wait dialog and does not crash. Third, a weather error or a late weather response after detach does not throw.